Saving a journal image to the gallery fails silently when the source file cannot be decoded as an image. It leaves behind an empty or broken gallery entry, and the user gets no feedback. When saving fails, the user should see an error, and no leftover entry should remain.

Right now the save path builds a completable with `createSaveCompletable`, runs it on the io scheduler, and calls `subscribe()` with no error handler. Any failure in the chain goes to RxJava's global handler and is never reported. Inside the completable, a MediaStore `uri` is inserted and an output stream is opened. Then `BitmapFactory.decodeFile(path)` is called, and it returns null for a missing or undecodable file. The code then carries on with a null bitmap, so the inserted entry is left with nothing useful in it.

My fix is to check for a null bitmap right after decoding. When it is null, I close the output stream if there is one, delete the inserted `uri` through the resolver, and throw an `IllegalArgumentException`. I prefer throwing over quietly returning because the error then travels through the completable. The subscriber gains an error callback that posts `Event(null to it)` to `errorEvent`, which is probably the shape the UI already observes for errors. A test should feed in an unreadable path and assert two things: that `errorEvent` receives the exception, and that the MediaStore entry is deleted.